Nothing today turns the trusted certificates in the validation settings into a chain validator tied to one trusted CA. A validator is wanted for a given CA id and trust center name that accepts the configured certificates and rejects strangers. Callers need it to check certificates per CA.

TrustAnchorTable currently offers addTrustAnchor. It files a parsed certificate under its issuer key, and it records the CA id with its trust center name when the names map, id and name are all non-null. Nothing builds a whole validator from the configured trust. The RequestContext validator factory needs one per CA id, so I want a static entry point here. It collects the trusted certificates from ValidationSettings.getInstance() into fresh maps and wraps them in a CertificateChainValidator over KeyUsageUtils. The last KeyUsageUtils argument is null.

I reuse addTrustAnchor rather than filling the maps inline, so the filing rules stay in one place. If there are no settings, or no trusted certificates, the validator simply has no anchors. A null CA id or name only skips the name record. CertificateParser throws ParseException, so the method declares it. A test should pin down two things for a named CA with the root configured: the root validates with result 1 and a stranger gets -1. It should reset the settings afterwards.